The turntable current-result dialog closes itself after 5 seconds only when the result query returns a non-null entity. If the query returns nothing or fails, the dialog stays open until the user dismisses it. It should auto-close after 5 seconds in every case.

Right now, in `TurntableCurrResultDialog`, the success callback of `queryTurntableResult` calls `countDownClose(5 * 1000)` only inside `entity?.let`. A null entity therefore never starts the timer. `onFail` is empty, so a failed request leaves the dialog on screen forever. The comment inside the block says this directly: only a non-null result starts the auto-close.

I'll keep the existing call inside the `let` block, where it sits next to the `winFlag` handling. I'll add an explicit start of the timer when `entity` is null, and another in `onFail`. Hoisting a single call above the `let` would be tidier. Keeping the null branch separate leaves the non-null path exactly as it is. Each path still calls `countDownClose` exactly once. I'll also update the comment to say that every outcome, including failure, starts the timer. A test should check that the dialog dismisses about 5 seconds after a null success and after `onFail`, and that a non-null result still closes on the same schedule.